The calendar home activity's fragment-loading code uses raw and loose types. The local holding the chosen fragment is a plain Fragment, and adding it to the fragment stack needs a raw ArrayList cast. This hides type errors and produces unchecked warnings. The code should be properly typed, with behaviour unchanged.

In loadFragment, the chosen fragment is held in a local declared as a generic Fragment. It is then pushed onto fragmentStack through a cast to a raw ArrayList. That cast defeats generics: the compiler can't check that what goes on the stack matches the stack's element type. Every branch picks one of the calendar view fragments by viewType, and these probably all share the EventFragment base. So I'll declare the local as EventFragment and add it to fragmentStack directly, with no cast. The Fragment import then becomes unused and goes.

This is better than keeping the cast and suppressing the warning, because the compiler then checks each branch's assignment. I still need to confirm that every branch, including the weekly fallthrough, yields an EventFragment. I also need to confirm that fragmentStack is declared with EventFragment elements and that the transaction code accepts the narrower type. Similar redundant casts in other activities are being cleaned up alongside. A test should check that each viewType still loads the right fragment and that the stack holds exactly that one.